Warning logging across the widget code goes through an unclear helper, android.support.v4.media.u410.o, instead of the platform logger. Messages such as "Bad draggingTarget", "!View button=" and "!draggingContainer" in DraggableSourceBehavior, and the busId warnings in MsgBusHelper and MsgBusHelper2, should be emitted as ordinary Android warnings. That makes them readable, filterable by tag and free of a dependency nobody can explain.

Right now DraggableSourceBehavior reports its problem cases through android.support.v4.media.u410.o with TAG and a message. The cases are a bad draggingTarget, a button entry that is not a View (this check appears in two loops), and startDrag called while draggingContainer is null. The call shape matches Log.w(tag, message), so I replace each call with Log.w and keep TAG and the exact message strings. The control flow stays the same: startDrag still returns early after the warning, and the loops still skip non-View buttons. I am not introducing a logging wrapper of my own. These are plain warnings, and the platform API is what the rest of the code should read as. This Kotlin file needs an android.util.Log import if it does not already have one. I still need to check the import block.

The same helper appears in MsgBusHelper and MsgBusHelper2, where u410.Х builds "busId=" plus the id. There I switch to Log.w with a plain string concatenation and add the import. The logging conditions stay as they are. Other callers of u410 probably need the same treatment. A test would mainly confirm that the tag and message text are unchanged and that the early return in startDrag is preserved.